When the floating widget is switched on in settings, it should stay out of the way while the app itself is in front. It should appear once the user leaves the app and hide again when they come back. Today the widget does not follow the app's foreground state.

MainActivity already tracks its own visibility in the lifecycle callbacks. On the way in it sets the app's inForeground flag to true, calls BtAutoLauncher.setActivityVisible(true) and activates the hudMap monitor presenter. On the way out it releases the reader, clears the flag, tells BtAutoLauncher it is no longer visible and deactivates the presenter. Nothing there tells the floating widget about the change, so the widget's shown or hidden state is not tied to whether the app is in front.

I'll add FloatingWidgetController.refresh(true) and refresh(false) next to the BtAutoLauncher calls in those same two places. That keeps every visibility signal together, and I don't need to add a separate lifecycle observer. Whether refresh also checks the settings switch and the licence still needs a look in the controller itself. The test should switch the widget on through WidgetToggleHandler with the launcher service connected. It should then assert that the host view is null while the activity is resumed, present after pause and stop, and null again after restart and resume.